Reading a billing plugin's Boolean flags as properties (for example plugin.billingTransactionsEnabled) skips the per-subclass defaults. Only explicit getX() calls return those defaults. Property access should give the same stored-or-default value as the getters, so callers and specs can use the natural syntax.

BillingPlugin subclasses override getBillingTransactionsEnabled, getDeviceProvisioningEnabled, getSubscriberDetailsEditable and getSubscriberEntitlementsEditable to supply their own defaults. The entity annotation also generates an isX() accessor for each Boolean flag, and Groovy property access prefers isX over getX for booleans. So plugin.billingTransactionsEnabled goes through the generated isX and bypasses the subclass override. That is why the spec currently has to call the getters explicitly. The fix is to define the four isX methods on BillingPlugin and have each delegate to its getter. Because the getter call dispatches virtually, subclass defaults apply again.

I could override isX in every subclass instead, but that duplicates each default and is easy to forget when a new plugin type is added. Delegating once in the base class keeps the getters as the single place to override. The spec should switch to property syntax for all four flags and billingPluginType. It should also check that assigning false through the property reads back false, so a stored value still wins over the default.